Stopped agent tasks are to show up as pending-action cards, but the shared helpers have no way to build such a card's header. A card needs a title it can fall back on when the task has none, a detail line carrying the task's state, and a readable note on when the task stopped, or that it is resuming. Without these, the cards have nothing meaningful to display.

The helper object now only emits text through UiEmit.text. The pending-action card gets its data from elsewhere. The action's ActionSpec carries a name ("Agent task" by default) to use as the title, and PendingAction exposes status, summary and a raw stoppedAt string. The card body already shows "Resuming…" and the raw "Stopped …" timestamp when expanded. The row header still needs a fallback title, detail parts and a relative time, and I want these as small static helpers so the card and any tests can call them directly. The fallback title is just spec.name. The detail parts are the status, with empty strings filtered out so a blank state adds no row.

For the relative time, "resuming" wins over everything. An unparseable or missing stoppedAt gives null rather than throwing, so I wrap Instant.parse in runCatching. I clamp the minutes at zero so clock skew never yields a negative age. The buckets are under 1 minute, under 60 minutes, and under 24 hours. Beyond that I print the day with the pattern "d MMM" in the passed zone and locale, which keeps the function deterministic. Tests should pin each boundary (0, 59, 60, 1439, 1440 minutes), the resuming override, the null paths for missing and bad input, and the formatted day under a fixed zone and locale.